ItemList, the restart lambda in app.bookmark2, is written against unclear interfaces and helpers. It also forwards to LoadingPlaceholder, when it should redraw the collection cover. It should be an ordinary Compose restart lambda that redraws the right composable, so recomposition shows the correct content and the code is readable.

Today ItemList implements E1.e_2 through a method j. That method unboxes changedArg as an Integer and casts the composer to G.p_2. It passes items, color and G.d_2.V(flags | 1) to BookmarkScreens.LoadingPlaceholder and returns s1.l_2.a. Those names say nothing about what they are. Going by the shape of the call, they are probably Compose's two-argument function type, Composer, updateChangedFlags and Unit. The target is the real problem: this lambda captures a list and a colour, and on restart it should redraw the collection cover, not a loading placeholder. The class comment describes the forwarding target, so it has to be corrected as well.

I plan to make the class implement kotlin's Function2 with invoke, cast to androidx Composer, compute the flags with RecomposeScopeImplKt.updateChangedFlags, call BookmarkScreens.CollectionCover, and return Unit.INSTANCE. I could keep the current interface and only change the call target, but then this class would differ from its siblings. DispatchContent, ActionRow, ItemComposable and PostContentComposable all move to the same standard types, and their callers probably expect Function2. The low bit stays set on flags. A non-Integer changedArg still throws before anything is drawn. A test should pin down that invoke forwards the exact items, the color and the updated flags to CollectionCover, and that it returns Unit.